On the sensor alarm configuration screen, the list can show the wrong page. When the user changes the group or plate filter, or pages quickly, an earlier page query may answer after a later one and overwrite the list with stale results. Only the most recent query's reply should ever populate the list.

Right now queryParkingAlarmConfigPage in SensorAlarmConfigViewModel subscribes to the request from requestApi and drops the subscription. Every call starts its own request, and whichever reply arrives last writes into sensorAlarmListData. If the user taps a new filter or page before the previous request finishes and the older reply comes back second, the list shows results for the old query. The parking alarm view model has the same pattern, so I'm fixing both in the same way.

I'll keep the Disposable that subscribe returns in a private field and dispose it before starting the next page query. A cancelled subscription never delivers its success callback, so only the latest reply reaches the LiveData. Debouncing or tagging each reply with a sequence number would also work, but disposing needs only one field and also stops the pending callback. The other calls, such as the group list and save, are left alone. I should still check whether BaseVM already clears subscriptions in onCleared. A test should fire two page queries, complete the first after the second, and assert that only the second response lands in sensorAlarmListData.